The bind method of StatusCardViewHolder copies fields into throwaway locals such as imageView, textView, textView2, lottieAnimationView and materialCardView, and each is used only once. These aliases make the method longer and harder to read, and the generic names hide which view is meant. I want bind to work directly on the fields, with exactly the same runtime behaviour. The same cleanup is being made across the other item view holders.

Right now bind assigns this.icon, this.title, this.subtitle, this.progress and this.card to single-use locals and passes those on to DorneZoUtils.applyDorneZo, FlexTextUtils.applyTo, ViewUtils.setLottieColor and getContext. Nothing writes these fields between the copy and its use, so each alias is just the field itself. I'll pass the fields directly. That keeps the calls, their arguments and their order the same: the click listener first, then icon, then title, then subtitle, then the background color, then the bar color only when barColor is non-null, then the tag, the animation and the animation check. The existing comments stay in place, because they still describe behaviour that hasn't changed. Those include the note that a null barColor keeps the earlier color, and the note that only playAnimation() is skipped when x.c reports animations disabled.

I'm not going to restructure anything beyond removing the aliases. The backgroundColor resolution through itemView's context and the context2 variable stay as they are. context2 is fed into x.c and probably used later, so inlining it is a separate question. A few this.-prefixed accesses, such as this.progress.setTag, will sit next to bare field names. That mix is harmless, and I'll leave it rather than churn more lines. LoyaltyCardViewHolder, DeliveryProgressViewHolder and TableRowOneViewHolder get the same treatment. After the change, some imports like ImageView, TextView, LottieAnimationView and MaterialCardView may be unused and need a look. A test only needs to confirm that binding still sets the icon, texts, tag, animation and bar color as before. The case worth keeping is that a null barColor leaves the previous color in place.